The data manager and its neighbouring classes are cluttered with leftovers that hide what the code actually does: single-use temporary variables, an unnecessary cast, and throwaway statements in exception handlers. Tidy these up so the code is easier to read, without changing any behaviour.

In GestorDatos, the SQL string from rel.toString() is stored in a local only to be passed straight to conexion.ejecutarSelect. getRelacion stores reglas.getRelacion(tabla) in a local and then returns it. The empty DefaultTableModel is built with an explicit (Object[][]) cast on null. Because the second argument is a String[], only the Object[][]/Object[] constructor fits, so the cast adds nothing. I inline the locals and drop the cast. I am not touching the logic around prepararVistaSimbolica or the rules branch, only how the result is handed back.

The same kind of noise sits in related classes. ConjuntoReglas.agregarConcepto keeps the relation in a temporary variable. RelacionSimbolica declares its loop counter outside the loop. In Conexion, getConexion keeps the connection in a local before returning it, and the catch blocks contain a throwaway counter, probably left from debugging. I clean those up together. I leave the catch blocks empty and the finally-return in place, so error handling behaves as it does now. A test should confirm that the table models, including the empty one with its three column names, and the select results are unchanged.